The products listed inside a collection on paged queries should carry the same product fields as the rest of the app's product queries, along with each item's cursor and whether another page follows. That way paged results render and paginate like other product lists.

Today PageArguments writes the Collection inline fragment and nests a fresh PageArguments with the same cursor and state. Its products selection comes from PageFields.pageSelection, kept apart from StartupManager.buildProductQuery. Because of that, the product fields here can probably drift from what other product lists request. I want the nested selection to write edges with cursor and a node holding buildProductQuery's fields, then pageInfo with hasNextPage. Once that selection is a shared static instance, PageArguments no longer needs the PageFields import.

I keep the nested PageArguments as it is. That way the products connection still gets the same cursor, arguments and the value 4. Only the selection passed to it changes. I still need to check whether anything else uses PageFields before dropping it. A test should build a paged collection query and check the products block. It should hold edges with cursor, the node with buildProductQuery's fields, and pageInfo with hasNextPage. The cursor argument should still be present when the query is built with a cursor.